The aspect config class refers to its resources through R$string and R$drawable from the transform package. That is not how resource classes are normally referenced in source code. It also differs from the ordinary R.string and R.drawable form that the rest of the UI modules are to move to. The file should reference the free-crop label, the square-crop label and the custom-crop icon the standard way. The default aspect list must stay exactly as it is, so the code reads and builds like the rest of the project.

Right now UiConfigAspect imports ly.img.android.pesdk.ui.transform.R$string and R$drawable as if they were top-level classes. The default aspect list uses them for three things: the free-crop label pesdk_transform_button_freeCrop, the square-crop label pesdk_transform_button_squareCrop, and the imgly_icon_custom_crop drawable. The `$` form is the binary name of a nested class. In source, R.string is the usual way to reach the same nested class, so I want to switch to it.

I will replace the two imports with a single import of ly.img.android.pesdk.ui.transform.R and use R.string and R.drawable at the call sites. Every resource in this file comes from the transform package, so one R import is enough. Some of the other files need both the shared ui R and a module R. Those will use one import plus a fully qualified name, as PersonalStickerAddItem will for imgly_icon_option_add. Here there is no such clash.

Nothing about the list changes. It stays in the same order: CropResetItem first, then the free crop, the square crop, and the ToggleAspectItem pairs such as 16_9 with 9_16. The files that still reference R$ classes need the same conversion. For each one I have to check which package actually owns each resource.

A test should confirm that the default aspectList still holds the same ids in the same order. It should also check that the free and square items resolve to the transform string resources and the custom crop icon.